In PreviewTab, the SortedPage class stores the number parsed from a page file's name in a field called `t` and compares pages with a local called `u`. Readers can't tell what these hold. They should be named for the page number they represent, matching the same class in Preview, with sorting unchanged.

SortedPage wraps a File. Its constructor takes the text between the last underscore and the last dot of the file name, parses it as a long, and stores it in `t`. compareTo reads the other page's `t` into `u` and returns -1, 0 or 1 through explicit comparisons. The logic is fine. The trouble is that `t` suggests a timestamp, when the value is really the page number taken from the file name. Preview has its own SortedPage class that uses the same names, and I'm renaming that one in step, so both classes should read `pageNumber` and `otherPageNumber`.

This is a pure rename, so I keep the parsing and the ternary comparison exactly as they are. I'm not switching to subtraction, which could overflow the int result, and I'm not changing the parse. `t` is public, so I still need to check whether anything outside the class reads it, probably only sorting code in this fragment. A test should sort files with page numbers like 2 and 10 and confirm they come out in numeric order.